In GlideBitmapLoader.load, the result of Glide's blocking get() is stored as a plain Object and then cast to File, even though the request is already built with asFile(). The cast is noise and hides the real type. The code should use the typed result directly and behave the same.

Right now load() calls Glide.with(...).asFile().load(path).submit(500, 500).get(), stores the result in an Object named res, and then casts it to File before reading getAbsolutePath() into path. The comment even presents the cast as one of the failure cases. Since the request goes through asFile(), get() probably already returns a File. If so, the cast can never fail, and keeping it only suggests a failure mode that does not exist.

I'll assign the get() result straight to a File variable and drop the intermediate Object and the cast. I'll also update the comment so it only says that path becomes the local file on success and stays as given on any failure. The catch of Exception stays as it is, so interrupted or failed loads still leave path untouched. No other code needs to change. Any test should still check both outcomes: path is rewritten when the load succeeds and unchanged when it fails.